The app initializer no longer builds against the APIs it depends on. It calls the analytics, context, application and services Koin modules, the image pipeline setup, the Usercentrics helper, the brand id and the analytics hub's deep link in shapes those declarations do not have. Its customer address wrapper also takes an untyped list, while the mapper now expects customer addresses. Startup has to compile again and keep its current behaviour: the same modules load in the same order, images initialise on pause, and a pending deep link is applied once and then cleared.

Today `AppInitializer2` reaches its dependencies through shapes that do not match them. `startKoinModules` passes `AnalyticsModule.getModule()`, `ContextModule.getModule()`, `ApplicationModule.getModule()` and an aliased `app.di.getModule` to `KoinStarter.loadModules`. `pause()` builds an `app.images.ImagePipelineConfig.Builder` and hands it to `ImagePipeline.getInstance().init`. The preload calls `getBrand().getId()`. `init2` calls `UsercentricsHelper.initialize` and reads and writes the deep link through `getDeepLinkUrl()` and `setDeepLinkUrl(null)`. The anonymous `CustomerAddressMapper` in `createAddressProvider` overrides `mapAddress(List<*>?)`.

The cause is drift between these call sites and the declarations they name. The abstract `mapAddress` in `CustomerAddressMapper` is changing to take `List<CustomerAddress>`, so the override has to match that signature exactly or it stops overriding. The rest are probably the same kind of mismatch. The analytics module is most likely a top-level `getModule` in `ui`. The context, application and services modules are probably top-level values (`contextModule`, `applicationModule`, `koinModule`). `UsercentricsHelper` appears to sit inside `UsercentricsConsentManager` and expose `init`. The brand's id and the hub's `deepLinkUrl` are probably Kotlin properties. Images are meant to go through Fresco.

I could keep the old call sites and add thin wrapper objects or a local `ImagePipeline` facade so nothing here moves. I would rather point this file at the real declarations. Wrappers would be an extra layer that can drift again, and they would hide which Koin module is which. Importing `ui.getModule` under the alias `getAnalyticsModule` names it apart from `ServiceModule.getModule()` in the same list. Fresco is configured the same way as before: `ImagePipelineConfig.newBuilder` with the application context, then `Fresco.initialize(application, config)`. That call stays in `pause()`, exactly where the old init was. I am not moving it.

Behaviour should stay as it is. The module list keeps seven entries in the same order, analytics first and logging last. The deep link is still read, applied through `setMandatorName` only when non-null, and then cleared, so a later `init2` does not apply it twice. Now that the parameter is typed, the address wrapper still forwards a nullable list to whatever `FactoryStrategyHolder.resolve` returns at call time. That keeps it following a later strategy swap. The try/catch around the preload and tracking setup is unchanged.

Other places move alongside this one. `CustomerAddressMapper`'s abstract signature changes, so every other subclass and caller of `mapAddress` needs a look to make sure it passes and overrides with `List<CustomerAddress>`. The analytics code switches to `getMandator()` and `getServerEnvironment()`. `RemoteConfigManager` now calls `BuildFlags.isDebug()` as a function and fetches the recommendation repository instead of the Einstein one. This file also imports `BuildFlags`, so any use of it here should be checked the same way. The new repository interfaces that `RepositoryLocator` hands out probably need to line up with what the preload calls.

A test should pin down four things. First, a Koin check that the listed modules load together without definition conflicts. Second, that the address provider delegates to the resolved mapper and returns its result for a list of `CustomerAddress`, including a null list. Third, that after `init2` with a deep link set, `setMandatorName` gets that value and `analyticsHub.deepLinkUrl` is null afterwards, while a null link leaves the mandator untouched. Fourth, that the preload requests products for every `Gender` key together with the brand's id.